The quit dialog in WrapperActivity picks its width by checking the saved screen orientation against the bare number 1. Readers have to guess what 1 means, which makes the width rule easy to break later. The check should state its meaning plainly, with no change in behaviour.

Right now the quit dialog reads UserInforApplication.getInstance().getmScreenOrientation(). When that value equals 1, the dialog uses lk_sdk_dialog_layout_width. Any other value gets lk_sdk_hint_dialog_layout_width_orientation. The 1 is probably meant as Android's portrait orientation code, but nothing at the call site says so. I plan to compare against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which means adding the android.content.pm.ActivityInfo import. That constant is 1, so the branch resolves exactly as before, and both widths and WRAP_CONTENT stay as they are. I prefer the framework constant to a private local constant, because the stored value is probably an ActivityInfo orientation code to begin with.

One edge case needs a look. If the stored orientation can be another portrait variant, such as sensor portrait, it still falls into the landscape-width branch, just as it does now. I also need to check how setmScreenOrientation is fed elsewhere. A test should pin that a stored value of 1 still selects the portrait width and any other value selects the orientation width.